When a document holding an empty map or an empty array is bound back to a POJO, the field receives an immutable empty collection. Any later attempt to add entries or elements throws. Deserialized empty maps and sets should be ordinary modifiable collections, just as non-empty ones are expected to be usable.

In processMap2Pojo, DocumentMapBinder checks whether the stored map is empty. If it is not, it looks at the first entry's value to decide between converting JsonObjects to POJOs and running checkValues. If it is empty, it sets Collections.emptyMap() on the field, which is immutable. The existing comment even says that callers cannot add to it. DocumentSetBinder does the same with Collections.emptySet(). The result is a field that looks normal but rejects put or add, and it behaves differently from the non-empty path depending only on whether there was data.

The fix is to set a fresh HashMap<String,Object> in the map binder and a fresh HashSet<Object> in the set binder. I do not want a shared constant, because every object needs its own instance. Both comments get updated to match. The field's declared type probably accepts a HashMap or HashSet, but custom map types like a TreeMap-typed field still need a look. A test should deserialize an empty map and an empty array, add an entry to each field, and check that the two fields of separate objects are distinct instances.